When the phone guide screen resumes while a cast session is active, the channel handed to the cast controller is looked up by the last channel the user checked in the list, not by what is actually being cast. The cast UI can then show the wrong channel. Resuming should also always leave the screen out of fullscreen mode, so the state is consistent.

In the restore path, once the player reports a cast connection and a non-null cast DRM content id, the code replaces `channel` with `channelService.getChannelFromCache(channelId)`. It then passes that channel and the current program to `CastManager`. But `channelId` is only the id last checked or restored in the guide list, and it can diverge from what is on the cast device. The contentDrmId is already read and null-checked, so I'll look the channel up with it instead. I'm inferring that the cache is keyed compatibly with the DRM content id, and that still needs a check in `channelService`. If the lookup misses, a null channel reaches `CastManager`, and that behaviour is unchanged. I'll also update the field and inline comments so they no longer claim the cast path uses `channelId`.

Separately, `onResume` currently keeps whatever `isFullscreenMode` held before. I'll reset it to false before `restorePlayer()` runs, so a return from fullscreen doesn't leave stale state.

A test should put the guide on a channel that differs from the casting content, resume, and confirm that `CastManager` receives the channel matching the cast content id. It should also confirm that fullscreen mode is false after resume.